In the leave approval screen, some local variable names say something other than what they hold. The value returned by Utilities.get_count_of_days is stored in a variable called current_year, although it is a day count between the From and To dates. The JSON "output" array of leave approvals is called ProductitemList. These names mislead anyone reading the day-count or list-parsing code. The names should describe the data, and the screen should behave exactly as it does now.

In the From and To date watchers, once the date check passes, the code stores the result of Utilities.get_count_of_days in a local named current_year. It then writes that value plus one into Tv_Noday. The nearby comment already treats the helper's result as a day difference, with one added so both end dates are counted. The year name works against that comment and invites someone to "fix" the arithmetic. In the approval-list parsing, the JSONArray taken from "output" is named ProductitemList, a name that has nothing to do with leave approvals.

I am limiting this to renaming locals. current_year becomes dayDiff in both watchers, and ProductitemList becomes leaveApprovalArray in its declaration, its length check, the loop bound and the getJSONObject call. I am leaving the behaviour alone on purpose. That includes the +1, the early-exit when the output array is empty, and the getString calls that throw on a missing key. Changing any of that would turn a readability cleanup into a behaviour change that needs its own review. In the status activity I am doing the same kind of rename, joLoginInfo to joResponse and jologinarr to joOutputArr, so the naming stays consistent across the two screens.

All of these are method-local, so no callers or other files depend on the names. The one risk is missing an occurrence, which would simply fail to compile. Otherwise the screen should work exactly as before. A useful check is to pick the 1st to the 3rd of a month and confirm Tv_Noday still shows 3. A second check is to load a multi-row approval response and confirm the same rows appear.